The result-code checks in the growth chart screen, and in the other screens that handle server responses, compare against bare numbers: -1, 0, 1 and 2. A reader has to guess what each one means, such as a server error, success, not logged in or a logic error. The checks should state those meanings by name and come from one shared definition, so that every screen stays consistent and the code is easier to maintain.

The growth chart task's onPostExecute switches on result.getResultCode(). Case -1, case 1 and case 2 each toast the server message, and case 0 calls fragment.showGraphical(result.getInfo()). After the switch, a check for "result is null or the code is not 0" sends the fragment back to the other tab when that tab's chart (mGrowthByWeight or mGrowthByHeight) is cached. The same four literals appear in MainActivity's login, satisfaction, text, message, reward and gallery handlers, and the meaning lives only in comments like "Code 0 saves the credentials". I'll use named constants on Response in com.daltatra.m.net: OK, ServerError, NotLogin and LogicalErrors. Response probably doesn't define them yet, so I have to add them and confirm the package and name.

Behaviour must not change. The constants have to be compile-time int constants, or the switch labels won't compile, and their values must stay -1, 0, 1 and 2. I also need to replace the != 0 in the tab-fallback condition. If I miss it, the success check could quietly drift from the switch if a value ever changes. An enum would be cleaner, but ModelData returns a raw int, so switching to an enum would reach into parsing and is more than this needs. Each handler's toast length and default branch stay as they are. A small test can pin the four constant values.